Across many Android screens and dialogs, the Hilt entry-point annotation is imported under the alias `BindingTarget`. This hides what the annotation really is, confuses readers and search, and can mislead tooling. Every class should use Hilt's `@AndroidEntryPoint` directly under its real name.

Right now this fragment, ActionsListFragment, imports `dagger.hilt.android.AndroidEntryPoint as BindingTarget` and annotates itself with `@BindingTarget`. The behavior is already correct, since the alias resolves to the Hilt annotation. The problem is readability. Someone scanning the class can't tell it's a Hilt entry point, and grepping for `@AndroidEntryPoint` misses it. The same alias pattern shows up in many other fragments, dialogs and activities, so I'll fix all of them consistently rather than only this one.

The fix is a plain rename. I drop the `as BindingTarget` alias from the import and write `@AndroidEntryPoint` on the class. Removing the alias everywhere is better than keeping it in some places, because a mix of both would confuse readers even more. I need to make sure no file still refers to `BindingTarget` after the rename, or it won't compile. Nothing else in the class changes, so a successful build with Hilt code generation working is the check that matters.